On the screen for entering another ID card, the verification result, warning dialog and reference-document dialog can each react more than once. This leads to duplicate dialogs or repeated handling. Each LiveData should have exactly one active observer per view.

The fragment subscribes to verifyIDNumberLiveData, showWarningDialog and showTakeReferenceDocDialog with viewLifecycleOwner. The comment says LiveData removes these observers when the view is destroyed, and that part holds. The gap is that observe() is called each time this code runs. If this block can run again while the same view is alive, each run adds another lambda. Then onLoadingStatusChanged, onDeviceChecked and onConfirmResult fire once per registration, and the user sees stacked dialogs. A re-run might come from the surrounding conditional or from a setup path being called twice. I still need to confirm which one it is.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, so registration is idempotent. I prefer this over moving observation to onViewCreated, because I don't yet know every path that reaches this code. Since only this owner's observers are removed, observers held elsewhere are left alone. A test should trigger the setup twice and check that each handler runs once per emitted value.